The cloud-config code logs through a separate `Logger2` class instead of the common `Logger`. So there are two logger types, and a caller's log hook and logger instance may not line up. Consolidate so that all cloud-config logging, including QueryExecutor's query logging, uses the common `Logger` consistently.

QueryExecutor currently imports `o_com.heytap.common.Logger2` and calls `Logger2.c` after a query to log the params and results. It calls `Logger2.e` in the catch block when querying entities fails. Both receive `cloudConfig.logger`. CloudConfigCtrl is switching its `logger` property, builder hook type and constructed instance to `Logger`, so this file has to follow or it won't compile. The common `Logger` needs static-style `c`, `e` and `log` helpers that take the logger first. Those helpers drop the message when the logger is null.

The alternative of keeping `Logger2` as a thin wrapper would leave two names for one concept, so I'm switching the import and the call sites directly. Message text, tags and the unchecked cast stay the same. Other users also need updating: DataSourceManager, DirConfig, ConfigsUpdateLogic, DiscreteTimeManager, the state listener, ProcessProperties2, and anything else still referencing `Logger2`. I still need to check the rest of the project for leftovers. A test should confirm that a failing query still returns through the error path and that messages reach a hook set via `logHook`.